Opening the club payment screen from a course page (the ll_jlbzf entry) to pay for a venue with no prior booking does not work properly when paying from account balance. The total should be the per-site price times the number of sites entered, minus the coupon if ticked. A refusal for insufficient balance should show "余额不足" and let the user retry. A successful payment should show the result popup and update the stored balance.

The course page opens PlatformPayClubActivity with type "1", the venue id, order "1", a price of "0", a coupon amount in recoupon and the unit price in qcPrcie. Because price arrives as "0", the screen probably cannot take its total from that extra and has to build it from qcPrcie and the count typed into ed_num. With a count of 2 and a unit price of 100, tv_moneys should read 200, and ticking the coupon should bring it to 180. The coupon text should come from /api/Index/returncoupon queried with the venue id. The balance path (ll_pt, then btn_ok) must send /api/Membase/weiorderpay with the discounted price, iscoupon "1", sites equal to the count, and the member id. The parts that assemble the total and the request probably need work in the activity and possibly in the balance handling.

A failure is the edge case I care about most. When the backend refuses for insufficient balance, the user should see the "余额不足" toast, the screen should stay usable, and pressing btn_ok again with funds available should succeed. On success the popup appears and LoveGolfApplication's balance takes the value the backend returns. The test should drive exactly this sequence against the area6-refused and area6-pay fixtures. It should assert the coupon lookup id, both totals, the toast, each weiorderpay parameter and the final balance of 120.